The vouchers view model, and others like it, update and read their live data through short calls named `n` and `f` whose meaning is unclear. I want these call sites to use the standard, readable live data API and a consistent way of reaching state and events, without changing behaviour.

Right now `VouchersViewModel` publishes vouchers, filter keys and the error event with `.n(...)`. It reads the filter list with `filterKeys.f()!![position]` and builds new states from the `currentState` property. Nothing here is broken. The problem is that `n` and `f` tell a reader nothing, so I plan to use `setValue` and `value`. I am treating them as the plain set and get of the live data. That needs a look at their declarations, because if `n` posts the value instead of setting it, swapping it for `setValue` would change which thread is allowed to call it. State access becomes `getCurrentState()`, and `eventSubject` becomes `getEventSubject()` in the other view models. That matches how the same edit is being made across the profile, suitability, terms and notifications view models. I still need to confirm that the base class exposes those accessors.

The `events` field here stays a field and only its setter call changes. `selectFilter` keeps the `!!` and the index into the filter list, so an unpublished list or a bad position still throws, as it does today. Tests should pin down behaviour: `showError` leaves `loading` false with the error stored and emits `ShowErrorEvent`, and `selectFilter` updates `pageSize` only, for the given filter key.